Two comments in the wallet screen code still refer to internal planning notes: "session 10", "session 11" and "ruling i". Readers outside those planning discussions cannot make sense of these references, and they will go stale. The comments should describe only what the code does, so the wallet header and transaction row code reads clearly on its own.

The comment above the link row in WalletHeader explains that card controls, the account number, add funds and move funds sit as links in that row so the list keeps its height. The useful part is the layout reason. The parenthetical notes "session 10" and "session 11; ruling i" only tie features to planning history. The same is true in WalletTransactionItem, where the comment on the GroupedUberTransactions branch says today's driver deposits form one row and a tap opens the group through HandleGroupedDepositsClick. There the "session 10, ruling i" tag adds nothing for a future reader.

I will cut only the planning references and keep each comment's meaning intact. I will not rewrite or expand the comments, because their content is still accurate: the Row with weight and spacedBy holds the links, and the grouped deposits branch calls showBalanceCard with a click that dispatches HandleGroupedDepositsClick. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. Similar tags probably remain in other files, and those still need a look.